The screen tests each carry their own copies of the stub-server helpers: posting to the stub, registering a signed-in user, adding contacts, and reading list rows. The copies have drifted, for example in what the post helper returns. Other tests borrow them from one test class. I want one shared set that every test uses consistently.

Right now BookSurpriseTest and ContactsTest both define api, newUser, addContact, row and text, and they disagree. BookSurpriseTest's api returns the reply's "data" as a string, while ContactsTest's returns the whole JSONObject. The two addContact helpers also differ: one returns {rec_id, contact_occ_id} and adds an address, the other returns only rec_id and adds no address. The row helpers differ too, since only the ContactsTest version scrolls to the position before waiting. OrderHistoryTest and the other tests statically import these from BookSurpriseTest, which ties unrelated tests to one screen's test class. I am moving one version of each into the common base, probably ScreenTestBase, so that every subclass picks them up without imports.

For api I am keeping the JSONObject return, because callers like contactsOf read "data" as a JSONArray rather than as a string. That means order() in OrderHistoryTest has to call getString("data") on the reply itself. I also drop its BookSurpriseTest imports, and the same goes for the other tests that import them.

The split between contact-with-address and recipient-plus-occasion callers still needs checking at every call site. So does the row scrolling, which probably should stay, since it only helps. A test run should confirm that order ids still come back as plain strings.